The Wear OS app never fills in the episodes' clean, normalized titles, so anything relying on them finds nothing on the watch. The app should run that normalization when it starts, without stacking up duplicate runs across restarts while an earlier run is still waiting.

The episode-titles normalization worker already knows how to compute a clean title with normalizeTitle, stripping combining marks, lowercasing and collapsing whitespace. It works through episodes in batches of BATCH_SIZE. But nothing in the Wear application schedules it, so the titles stay empty there. The worker is the right place to own its own scheduling. I'll give its companion a WORK_NAME and an enqueue(context) that submits a unique OneTimeWorkRequest under that name with ExistingWorkPolicy.KEEP. Using REPLACE instead would cancel a pending run on every app start. KEEP leaves a run that is still waiting in place, which matches the doc comment I'm writing. A plain enqueue would pile up duplicates.

The Wear application's onCreate then calls enqueue alongside the existing startup work. In the same place it also starts the signed-in sync. A test should look up unique work by WORK_NAME after start and expect a single ENQUEUED entry. It should then build the worker through the app's worker factory, run doWork, and check that the titles come out filled.